In the calendar data and calendar event tabs, the network-error state (with its retry) and the "no data"/"no event" tips state are currently shown as soon as the view is set up. They should instead be registered on the root view and appear only when the fragment actually needs them.

Right now initViews calls binding.root.show(...) twice: first with a NetworkErrorState whose retry posts the tab's refresh tag on the "REFRESH_TAG_KEY" channel (or 0 without arguments), then with a TipsIconState for the empty message. Calling show at setup makes no sense here. It probably displays whichever state is called last, or stacks both, before any data or error exists. The intent is clearly to declare which states this container supports. So I'm switching both calls to addState, which registers them and leaves display to later show calls when a load fails or comes back empty.

The same pattern sits in CalendarEventFragment, so it changes in the same way. The retry lambda and the argument fallback stay the same. I still need to check that addState exists on the root view's type and that something later actually shows these states. Otherwise the error and empty screens would never appear. A test should confirm that right after initViews neither state is visible. It should also confirm that an error shows the retry view, and that the retry posts the right tag.